Image URLs in the app are built from a base prefix with unclear, inconsistent names: Constants.fw in some places, IMAGE_BASE_URL or IMG_BASE_URL in others. The case detail screen uses the cryptic one. Readers cannot tell what it holds or whether the names refer to the same thing. All image URL building should go through one clearly named prefix, so the screens stay consistent and are easier to maintain.

In the VIP case detail activity, the bind code builds each image path by joining Constants.fw with resp.getImg1() or resp.getImg2(). It uses that string to load the two thumbnails and again as the path of each LocalMedia in pictureList, which feeds the large-image preview. The name fw says nothing about what it holds. Other screens use different names for what is probably the same image base: IMAGE_BASE_URL in the coupon adapter and IMG_BASE_URL in the info tab fragment. I am moving every image URL to Constants.IMAGE_URL_PREFIX. That means swapping the identifier and updating the comment that mentions it, and leaving the rest alone.

I am renaming rather than adding a helper that wraps the concatenation, so the change stays a pure identifier swap. The preview paths still match the thumbnail URLs, and the index order of img1 then img2, which onViewClicked relies on, is unchanged. The constant's definition has to change alongside. I still need to check whether the old names held identical values, or whether collapsing them changes any URL. A quick check should confirm that the thumbnails and the preview list produce the same full URLs as before.